The video detail screen drives its download button and player with bare integers. It calls progressButton.setState with 1 while downloading and 3 when finished, and it compares the player's state against 4 to decide whether to start playback. The comment on startPlayback repeats "4" as well. Nobody reading this can tell what the numbers mean without opening the button and player classes, and a renumbering there would silently break this screen. The behaviour should stay exactly as it is, but these states should be referred to by meaningful names so the code can be read and maintained.

In VideoDetailFragment the download listener's onProgress and onBlockProgress both set the progress button to state 1 before updating max progress and progress text. The completion path sets state 3 and hides the button. startPlayback only calls videoView.start() when getCurrentPlayState() is not 4. Each of these literals stands for a state owned by another class, DownloadProgressButton or IjkVideoView, but nothing at the call site says which. The Javadoc even describes the condition as "the play state is already 4", which tells a reader nothing.

I plan to refer to the owning classes' named constants: STATE_DOWNLOADING and STATE_FINISH on DownloadProgressButton, and STATE_PLAYING on IjkVideoView. I'll rewrite the comment to say "already playing". I could define private constants in this fragment instead, but that would duplicate the mapping and could drift out of step with the source classes. I still need to confirm that the constants exist, are accessible, and have exactly the values 1, 3 and 4. If the button lacks them, they have to be added there with those values. A different value would change behaviour: for example, the fragment would restart playback while a video is already playing, or show the wrong button appearance.

The same clean-up applies elsewhere. In ServerVideoListLoader a hard-coded resource id in the guide video URL becomes R.raw.guide_video, which needs the com.colorful.R import. The screen probably has other raw state literals, and I should check for them, such as setScreenScale(3), which I'll leave alone for now. Behaviour is unchanged, so a test only needs to pin that the constants equal 1, 3 and 4. It should also check that playback is not restarted when the view is already in the playing state.